ResultDispatcher is meant to be the shared callback for activity results and tab titles, but it also acts as a banner-item listener for the ticket activity, an okhttp listener factory, and a scroll listener for the tweet composer. Those extra roles ignore the branch number and simply cast target, so a dispatcher built for another screen would fail with a class cast if it were ever used in one of them. They also tie this class to the ticket, okhttp and twitter packages. I want it to handle only activity results and tab configuration.

Today the constructor stores a branch and a target, and the two real callbacks, the activity result and the tab configuration strategy, switch on branch to pick the behaviour. The other three roles do not. The method a forwards a d4_2 banner item to EltetecKtTicketActivity.g0 after casting target. The method b casts target to r_2 and hands it with the call to okhttp3.internal.c_2.b. The onScrollChanged method casts target to ComposerView and calls ComposerView.c. Each one assumes a target type no matter which branch the object was built with, which is exactly what the class comment warns about: every value fits only one interface.

The root cause is that one object collects unrelated callback roles, and the interface names z2_2 and r_2.c_2 give no hint about what is expected. I could keep these methods and add branch checks, the way the switches do. That would not remove the coupling, though, and these roles never need a branch. So I am dropping z2_2, ObservableScrollView.ScrollViewListener and r_2.c_2 from the implements clause, deleting a, b and onScrollChanged, and removing the imports that only they used. Those are d4_2, z2_2, EltetecKtTicketActivity, ComposerView, ObservableScrollView and okhttp3.r_2. EltetecKtTicketAuthResultActivity stays imported because the remaining code still refers to it.

The wider work is at the call sites. Anything that passes a ResultDispatcher where one of the dropped interfaces is expected will stop compiling, and each such place needs its own small listener. That probably means the ticket activity's banner handling, whatever builds the okhttp client's listener factory, and the composer's scroll view, but each still needs a look. I also have to confirm that no branch value existed only to feed those paths, so no case is left behind in the switches.

A test should confirm that activity results and tab texts still dispatch by branch as before, including the default cases. It should also check that banner clicks in the ticket screen, okhttp call listeners and composer scroll updates still reach their handlers through their own objects.